The custom single-video player that subclasses JzvdStd calls into the video library through one- and two-letter names: packages such as c.a.m, methods such as a(Context), B(), k() and X(), and fields such as c_4, b, e and f0. Nobody can tell from the code what each override hooks into, and the file no longer lines up with the jzvd library's public API under cn.jzvd. The wanted outcome is this player written against the library's real names, with behaviour unchanged, so it can be read, maintained and built together with the other player classes being brought in line.

Right now the player subclasses JzvdStd and overrides five things. The first, a(Context), looks up the tip view and the back view. setUp(m, int) turns the background black and shows back when c_4 is 2. B() runs a custom start sequence when c_4 is 2 and otherwise calls super. k() calls o() on completion when c_4 is 2. X() picks the centre control image from b, sets it on e, and toggles f0. The logic is fine. The trouble is that every hook and field is referred to by a name with no meaning, imported from c.a.*, and that doesn't match the cn.jzvd API the rest of the project is moving to.

From how they're used, I can work out what each one is. a(Context) is init, because it calls super and then does findViewById. m is JZDataSource. c_4 is currentScreen. B is startVideo and k is onAutoCompletion. X is updateStartImage. b is currentState, e is startButton and f0 is replayTextView. Inside the start sequence, h() and a() become initTextureView and addTextureView. Jzvd.Q is onAudioFocusChangeListener and q.d is JZUtils.scanForActivity. o.a(o_2) is JZMediaManager.setDataSource(jzDataSource), and u() is onStatePreparing. o() in the completion path is onStateAutoComplete. The replay drawable t.jz_click_replay_selector becomes R.drawable.jz_click_replay_selector, which is why cn.jzvd.R gets imported. The fullscreen sibling is being moved the same way, and its start sequence is the same code, so the two files have to agree on these names.

I'm keeping the literal comparisons as they are: currentScreen == 2 and currentState 3, 7 and 6. Swapping in named constants is tempting, but it is a separate change. It would also mean checking that the library's constants really have those values, and I don't want this step to carry any change in behaviour. I'm also keeping the custom start path rather than folding it into super.startVideo(). It asks for AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC and sets FLAG_KEEP_SCREEN_ON, and those choices are deliberate.

There are a few edge cases. The comment in init says backView has to be assigned there because setUp reads it, so the order of the override must stay the same. The @Override annotations are what catch a wrong mapping. If startVideo or updateStartImage doesn't exist in the library under that name with that signature, the build fails, instead of leaving a dead method behind quietly. In the final else branch of updateStartImage, startButton's visibility isn't touched, only its image. I'm leaving that exactly as it is.

Other code has to move along with this. Any caller that still uses the short names or imports c.a.* needs a look. That includes activities that set Jzvd.SAVE_PROGRESS or compare the data source against JZMediaManager, and the fullscreen variant. Leftover references there would stop the build.

For tests, the first check is that the file compiles against cn.jzvd with every @Override resolving. On a device, opening fullscreen should give a black background and a visible back button. A normal start should go through super. In fullscreen, reaching the end should end in the auto-complete state, with the replay icon and replayTextView showing. Pausing and playing should swap between the pause and play drawables. The tip view's click listener should still fire.